The pending-row cleanup in the chat screen still calls the old chat manager and reads the gap row's toSeq/fromSeq fields. Message history lookups now go through the message repository, and the conversation gap fields are named endSeq/startSeq. This class should be brought in line with that so it builds and keeps the same behaviour when deciding whether to drop a gap row.

RemovePendingRunnable looks at the row at index top. If it is a gap row whose upper bound equals the lower bound or the lower bound plus one, nothing lies between its ends, so it removes the row right away and notifies the adapter. Otherwise it saves the row's id and asks whether history exists for it. The async answer then finds the row by that id, because its index may have shifted. The old references are ChatManager.historyExists and conversation.toSeq/fromSeq. MessageLoadCallback is being moved to MessageRepository.getInstance().hasMessages and to endSeq/startSeq. This class has to follow, or it will probably break once the old names are gone.

The fix is a straight rename. The import becomes MessageRepository, the call becomes hasMessages with the same id and a Callback2 that still casts the result to Boolean, and the comparison reads endSeq against startSeq and startSeq + 1 with the same two conditions. I am not changing the logic, since the goal is parity. I still need to confirm that hasMessages reports a Boolean in the same way historyExists did. A test should check three things. A gap row with endSeq equal to startSeq, or to startSeq + 1, is removed at once. A wider gap triggers the hasMessages lookup. Only the first row carrying that id is removed after the answer.